Marker type strings are turned into map item kinds by two different lookups: the map presenter uses one and the parking marker bitmap factory another. Both places should read a marker's type the same way, so that clicks and drawn icons always agree on what a marker is.

Today `onMarkerClicked` in the presenter classifies a marker with `MapItemType.from`, both for the cluster check and for the gated and `when` branches. `ParkingMarkerBitmapFactory` uses `MapItemType.fromType` for the category icon, the cache key ordinal and the congestion branch. With two entry points, a type string could map to one kind when clicked and to another when drawn, for example on a case difference or an unrecognised string. I would rather have one enum in the marker entity package with one lookup, `fromValue`, than keep both names or make one call the other. Every caller then moves over, though the factory comment still says fromType.

The lookup ignores case and returns UNKNOWN for null or any unmatched string. It skips UNKNOWN while matching, so an empty string also gives UNKNOWN. A null type is therefore never CLUSTER, so the presenter still dispatches a marker without data. Other callers of the old names probably exist and still need a look. Tests should cover every value, mixed case, null, empty and unknown strings, and a GATED click with `gateParkingPaid` false, which should send OnMapClicked.